The file-field code uses misleading or misspelled names. In the identity fragment, the property holding the built file view is named `fileViewState` even though it is a `FileView`, not a state object. In the medical-record fields controller, the public click-listener property is spelled `fileClickListenr`. Both names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In `IdentityFragment`, the property `fileViewState` is typed `FileView?`. It holds the view returned by `fileController.addField`, which runs only while `fileContainer` has no children. On later states the fragment passes that same object to `fileController.applyView`. The "State" suffix suggests it holds state data, so I'll rename it to `fileView`, which says what it holds. The field stays private, so only its declaration, the assignment and the `applyView` call need updating. Because the listener typo has the same character, I'll fix it in the same pass.

`MedicalRecordFieldsController.fileClickListenr` is public and meant to be set after the views exist, so every caller that sets it probably has to move to `fileClickListener`. I still need to search the project for those callers. The lambda passed to `addField` should read the corrected property. Nothing changes at runtime, so the check that matters is that the project compiles and that clicking a file item still opens the picker in both screens.